The create page's view model no longer builds against the current shared component and list APIs. The action-listener callback, the list view model's properties and load triggers, the head filter's selection field, the display helper and the coroutine scope have all changed shape. The page should keep working exactly as before. It starts on the ALL filter, does not auto-load, uses a page size of 20, and reloads from the first page when the filter changes. Paging requests should still run in a coroutine. This matters because the assets tab cannot ship until the file compiles again.

Today the view model fills the list with placeholder items and sets the cache key and a 3-column grid config. It turns auto-load off and selects the ALL tab through headViewModel.selectedTypeLive. When a filter is chosen, it calls recycleViewModel.doInitLoad.accept(false). Paging arrives through handleAction, which launches DoActionCoroutine as the block argument of scope.launch. All of that targets API shapes that are gone. The listener interface now calls onAction. The load triggers are invoked with onAction instead of accept. The list model exposes setDisplayList and autoLoad. The head view model's requested-tab field is selectedType. The scope is reached through scope(). The other listeners in the package, FavoredUpdater and WorkRemover, and the assets fragment are moving to the same names at the same time.

I'm adapting the calls, not the behaviour. For the density helper I import util.DisplayUtil under the alias DensityUtil. That way every existing DensityUtil call in the file keeps compiling without touching each one, and a rename sweep is not needed. Inside the launch lambda, this is the CoroutineScope, so I pass this@ValmeDexCreatePageViewModel explicitly to DoActionCoroutine. DoActionCoroutine can no longer be handed over as a block, so I call its run() inside the launch lambda. That should be equivalent, but I still need to confirm that run() is a suspend-capable entry point on that class, since launching it this way probably depends on it.

Values stay as they are. The loading height is 65, the loading view is hidden, the page size is 20, auto-load is off, and the reload after a filter change still passes false. The head component now keeps a separate selectedValue that starts at ALL. Writing ALL into selectedType at init should therefore just agree with it and not flip anything. I should check that the tab observer handles a repeated ALL value without firing a duplicate load.

A test should pin down four things. At init, selectedType is ALL and autoLoad is false. Choosing a filter leads to doInitLoad.onAction(false) with the matching cache key. Calling onAction with LoadMoreParams starts exactly one coroutine that runs DoActionCoroutine with those params.